The share web page test only checks that the WebView loaded the share's URL. It never checks what the page at that URL contains. A shared page could render the wrong title or cover image and the test would still pass. The test should confirm that the served HTML shows the share's content.

Right now the test in ShareWebActivityTest opens ShareWebActivity with a share. It then grabs the inner WebView from the R.id.wv container and asserts that shadowOf(page).getLastLoadedUrl() equals share.path. After that it goes on to the delete menu action. The WebView is a Robolectric shadow, so it never fetches or renders anything. Asserting on the URL tells me nothing about what users actually see.

The most direct check is to fetch share.path over HTTP with OkHttp and inspect the body. Pumping the shadow WebView for content isn't realistic. I'll assert that the body contains the heading "要删的" followed by an img tag whose src is share.coverImage. That pins both the title and the cover image into the markup. Matching this exact substring is strict about markup order and spacing, which seems acceptable for a journey test.

This needs the okhttp3 OkHttpClient and Request imports. The test also has to be able to reach the server, which I still need to verify in JourneyTestBase. The fetch happens before the delete so the page still exists.